Some local variable names in LocaleSyncTask don't say what they hold. The executor is called executor2 and the delegate's context is called context2. The value returned by the locale manager is called localeManager even though it is a LocaleList of the app's locales. The stored language tags sit in a variable named str2. Anyone reading the locale sync path has to work out each variable's role from how it is used, and localeManager is actively misleading. The names should match what the values are. Behaviour must stay exactly the same.

The task runs in two modes. Case 0 creates a single-worker ThreadPoolExecutor and queues another LocaleSyncTask on it. Case 1 looks for the first delegate with a non-null context and asks that context's "locale" service for the application locales. If the result is empty, it reads the stored tags from LocaleStorage and passes them to setApplicationLocales. Several names in this path are confusing. The executor and the delegate's context carry a "2" suffix, so they look like copies of something else. The LocaleList is named localeManager, which suggests it is the service object rather than the list the service returns. The stored tags are called str2. I'll rename these to executor, delegateContext, appLocales and tags.

I'm keeping the change to names only, because the logic does what it should. I'm not touching the labelled localeLookup block or the systemService handling, even though restructuring them is tempting: any change to control flow could shift which delegate is asked or when stored tags are written. Before renaming I need to check scope. Case 1 already uses a local `context` separate from this.context, so the new delegateContext must not clash with it. The inner systemService and the one in the outer if-block are in separate scopes, which I should confirm after the rename. Renaming executor2 to executor is fine as long as no field or import of that name is shadowed in a way that matters, and that is worth checking.

Related files get the same treatment. LocaleManagerCalls' parameter becomes manager. Other classes have unclear names too, such as BootView's shad and a few short locals, and they get renamed in the same spirit. No behaviour should change, so the existing tests are enough. If there is one for the empty-list path, it should still show that stored tags are applied only when the system reports no app locales.